The image save options and the bitmap-decoded callback should carry the image's EXIF information, not an ImageCallback. Code that saves or processes a decoded image needs that metadata alongside the bitmap, size, format, quality and target location. Today it cannot get it through these types.

Today ImageSaveOptions is an immutable holder of width, height, compress format, quality, directory, file name and a field named callback of type ImageCallback. That field is exposed through getCallback(). ImageLoadCallback.onBitmapDecoded also passes an ImageCallback. What the save path actually needs is the image's EXIF data, which the uCrop ExifInfo model already describes. So I'll retype the field, the constructor parameter and the getter to ExifInfo, and import it. The interface parameter changes the same way, so producer and consumer stay consistent.

I'll keep the names callback, getCallback and imageCallback to limit churn, even though they now read oddly. Renaming them is a separate cleanup. The constructor still does no checks, so a null ExifInfo is stored as given. Every caller that builds ImageSaveOptions or implements onBitmapDecoded probably still needs a look and an update. A test should construct the options with an ExifInfo and check that getCallback() returns that same instance.